In the side menu screen, the setup code for the secondary drawer list (the About Us and policies entries) uses the placeholder names `list2` and `adapter1`. They say nothing about what they hold and are easy to confuse with the primary list and adapter sitting next to them. The names should make the code readable, and the menu must behave exactly as it does today.

The view-creation code builds two drawer menus. The primary one is `list`, holding rate us, share app, contact support and the earlier entries, fed through `adapter` into `menuListPrimary`. The secondary one is `list2`, holding ids 151 and 152 for About Us and Our policies, fed through `adapter1` into `menuListSecondary`. Nothing is broken. The problem is that `list2` and `adapter1` carry numeric suffixes that hide their purpose, and `adapter1` even suggests a numbering scheme that doesn't line up with `list2`. I'll rename them to `secondaryItems` and `secondaryAdapter` so they match the `menuListSecondary` view they feed.

I could also rename `list` and `adapter` to primary-named equivalents for symmetry. I'm leaving them as they are to keep this edit small. Both renamed variables are locals inside this method, so no other code refers to them and nothing else needs to change. Item ids, titles, subtitles, drawables and the listener passed to `DrawerMenuAdapter` all stay the same. A quick check that the secondary menu still shows the same two entries and that they still respond to taps is enough.